Our date code imports the desugared `j$.time` classes and calls `DesugarCalendar` directly. This ties the app to library-desugaring internals, and those classes do not match `java.time` types. The date picker, calendar views and report screens should use the standard `java.time` API throughout.

The date picker dialog's `onSelect` callback builds a `ZonedDateTime` from the first selected `Calendar`. Today it does this with `DesugarCalendar.toInstant(...)` and `ZoneId.systemDefault()`, all imported from the `j$` packages. It then passes the result to `onDateSelected`. The calendar view's day-click flow does the same thing. Several Java `Function1`/`Function2`/`Function3` classes cast their arguments to `ZonedDateTime`, and some of their comments warn that `j$` and `java` types are different classes. If one call site produces `java.time` and another expects `j$.time`, the cast throws.

The fix is to switch every site together to `java.time`. In this file that means the `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` imports. `Calendar.toInstant()` replaces the `DesugarCalendar` helper. The same must happen in the Java function classes, and their comments need rewording to match. One of those comments still calls `java.time` the desugared type and contrasts it with itself, so it needs another look. Any file still importing `j$` would break the casts, so I need to search the whole project. A test should check that a date picked in the dialog reaches `onDateSelected` as a `java.time.ZonedDateTime` and that it represents the same instant as the selected `Calendar`.